The push and background code still depends on the interim WeatherRepository2 class. LocationResolver and the other classes that inject it should use the standard WeatherRepository, so there is a single repository type and dependency injection stays consistent across workers, activities and push helpers.

LocationResolver holds a WeatherRepository2 field, injected through its constructor alongside WeatherApi and AppSettings. The same type is used in several other places: LocationResolverFactory, the MorningPushSender factory, LocationPushWork, PeriodicTasksWork and DailyDetailActivity. I want to move everything onto WeatherRepository. I'll change the import, the field type and the constructor parameter here, and keep the field name weatherRepository so the method bodies don't need edits. Keeping both types and bridging one to the other would only prolong the duplication. That only works if WeatherRepository offers every method LocationResolver calls on weatherRepository, which I still need to check.

Each factory is written out by hand with explicit Provider types, so every factory, create, newInstance and provideInstance signature has to change in the same pass or the code won't compile. The @Inject fields in the workers and the activity need the same change. Something in the injection graph also has to be able to supply WeatherRepository. A test should build LocationResolver from a WeatherRepository and confirm it resolves locations just as it did before.